When the app starts and finds leftover recording folders, the startup check zips them and uploads them, but the upload can crash. The object storage client is built on a separate background thread, and the zip-and-upload work can reach the upload step before that client exists. Leftover recordings then fail to upload with a null client. Uploads of leftover recordings should work reliably whichever constructor was used, and the client should be built only once. Uploads running side by side should also stop sharing the per-upload target directory.

Today mOSS is only assigned inside initOSS. That method spawns a new thread which optionally deletes the cache folder and then builds an OSSClient from UserServerAPI.ossProviderToken plus a ClientConfiguration. The streamID constructor probably calls it, and so does appStartCheck when mOSS is null, passing false so the folders about to be zipped survive. Right after that call, appStartCheck starts a ZipThread for each leftover folder. Nothing orders the two threads. ZipThread zips the folder and calls upload, which immediately does mOSS.doesObjectExist. If the token fetch and client construction have not finished, mOSS is still null. Several iterations of that loop can also each see null and each trigger another initOSS thread.

The fix I want is to make client creation idempotent and call it on the thread that needs the client. I'll pull the construction out into a private synchronized createOSS that returns early when mOSS is already set. ZipThread calls it after zipFolder and before upload, and the initOSS thread calls it in place of its inline construction. I could instead have appStartCheck wait for the init thread to finish, or start ZipThread from inside initOSS. But that would still leave ZipThread depending on someone else having prepared mOSS. Creating the client lazily at the point of use removes the ordering problem at its source. The mOSS == null branch in appStartCheck then becomes unnecessary and goes away, and with it the only reason for the deleteFile=false path there. The doc comment on the streamID constructor should then say the client is created when a recording is zipped for upload, instead of by appStartCheck.

Edge cases matter here. Because createOSS is synchronized on the instance, concurrent ZipThreads and the init thread build at most one client. A ZipThread that calls createOSS and then reads mOSS in upload on the same thread sees the assigned value. createOSS sits inside the existing try, so a failure fetching the token is caught and printed just like a zip failure. Upload is also said to run from the SDK callback. That path probably relies on the streamID constructor's init thread. I still need to look at whether it can reach upload before that thread finishes, since this change only guards the ZipThread route.

There is a second shared-state problem in upload. It writes the target directory into the field mVideoDir, derived from the recordId's date. With several ZipThreads uploading at once, one can overwrite another's directory between computing it and using it. Nothing else needs it as instance state, so I'll make it a local variable and drop the field.

A test should construct the utility with only a Context, leave a couple of recording folders in the cache, and run appStartCheck. It should check that every folder is zipped and uploaded without a null-pointer failure. It should also check that exactly one OSS client is created, that the cache folders are not deleted beforehand, and that each upload targets the directory matching its own recordId's date.